The dialog classes depend on a set of locally named runtime types: core.Unit, functions.Function0/Function1, runtime.KotlinIntrinsics, runtime.Lambda, and a DeleteCallback interface. These duplicate what the standard Kotlin runtime already provides, so the dialogs do not interoperate cleanly with code that passes ordinary Kotlin function types. The delete confirmation dialog in particular should accept any plain no-argument callback rather than a bespoke callback type. Click wiring should go through the project's current view-extension helper so every dialog and adapter attaches clicks the same way. Visible behaviour must stay exactly as it is.

Today DeleteAlertDialog imports Unit, Function0, Function1, Lambda and the intrinsics helper from local packages. It takes a DeleteCallback in its constructor but stores it in a field typed Function0<Unit>. That only works if DeleteCallback is itself a Function0 of that local flavour, which ties callers to a project-specific interface. I want the standard kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead. Then the inner DismissClick and ConfirmClick classes are real Kotlin lambdas, and the null checks go through the runtime's own Intrinsics.

For the constructor I am switching the parameter to Function0. That drops the DeleteCallback import and lets any caller pass a Kotlin lambda directly. I am not keeping DeleteCallback alongside as a second overload, because that would preserve the parallel type I am trying to retire. Call sites that construct this dialog with a DeleteCallback still need a look, and probably an update. I am also moving click registration from ViewExtensions.setOnClickListener to ViewExtensions.setOnClick. The sibling dialogs (CancelAlertDialog, ExitAlertDialog, RatingDialog) and FolderListAdapter are moving to that entry point too, and I want one consistent helper. The argument messages passed to Intrinsics, such as "activity", "mBinding.tvCancel" and "mBinding.tvDelete", stay identical, so any failure text is unchanged.

Elsewhere, every file importing the local runtime packages has to move in step. FolderListAdapter's AudioFolder import also shifts to model.AudioFolder. Any remaining users of the old packages or of setOnClickListener on ViewExtensions need checking before those are deleted. A test should verify two things. Tapping tvDelete invokes the supplied Function0 and dismisses the dialog, and tapping tvCancel dismisses without invoking it. Constructing the dialog with a null activity should still fail on the "activity" parameter check.